In the daily vendor-service booking screen, confirming the selected days sometimes opens the booking details step without a service id, because the service object has not loaded. Booking should always carry the service id so the next step can find the service and proceed.

When the user confirms the day range, the dialog's positive button starts VendorServiceBookingDetailsStep3 for result code 1004. It passes "service_id" taken from vendorService?.id, plus "date" and "date_to". vendorService is nullable. If it is still null when the user taps book, probably because loading has not finished or failed, the extra goes through as null and the next step has nothing to look up.

This activity seems to be opened with a "service_id" intent extra already. So the smallest fix is to fall back to intent.getStringExtra("service_id") whenever vendorService?.id is null. I'd rather do this than block the dialog until vendorService exists, because the id is all the next step needs and the caller already supplied it. One edge case remains: if neither source has a value, null is still passed. A test should check that with vendorService unset and an intent extra present, the started intent carries that id. It should also check that a loaded vendorService id takes precedence.